On the home tab, switching between the real-problem list and the regular news list can leave the shared head view added more than once. This happens when the category or category state changes and this branch runs again. The header should appear exactly once on whichever list is visible, however many times the view is refreshed.

The branch that picks the list shows one of superRecyclerView and superRecyclerView2 and moves homeTabIndexHeadHelp.getHeadView() onto that list's adapter. Before adding the header, each path clears only the other adapter's headers. If the same path runs twice, the target adapter already holds the head view and gets it again. Examples are a second refresh in the real-problem mode, or category 9 staying in the same state. The result is a duplicated header, and probably a crash if the view still has a parent.

The fix I'm choosing is to clear both adapters before calling addHeaderView. That applies to the real-problem paths and to the category-9 else path that feeds multiNewItemAdapter. It is simpler than tracking whether the header is already attached, and removeAllHeaderView is already used here. A test should run this branch repeatedly in each mode and switch between modes. It should check that the visible adapter ends up with exactly one header and the hidden one has none.